The local-library loader leans on several helpers with cryptic names (nt3.R, nt3.O, nt3.S, nt3.M, qd0.a, ut3.p) for trimming, cutting file names and paths, prefix checks and closing cursors and files. Nobody reading the scan logic can tell what these calls do without opening each one, and the comments describe the behaviour in terms of those names. I want the loader to say plainly what it does with strings and resources, in terms any Kotlin or Java developer already knows, while scan results stay exactly as they are today.

Today the loader routes many string operations and its failure-path resource closes through opaque helpers. The device scan cuts the extension off displayName with nt3.O(displayName, '.'). It derives folderPath from the location column with nt3.S(location, '/') on SDK 29 and later and nt3.O(location, '/') below that, then takes the last segment with nt3.M(folderPath, '/', folderPath). Cursor and RandomAccessFile failures go through qd0.a, and folder groups are detected with ut3.p(key, "folder\u001f", false). Both the doc comment on nullIfUnknown and the inline comment about the title name nt3 directly, so they explain nothing.

From how they are used, these helpers are probably the Kotlin standard library string and closeable functions under names that are hard to read. Trim, trim-end of a character, text before the last delimiter with the whole string as fallback, text after the last delimiter with a fallback, a case-sensitive startsWith, and a close-then-rethrow helper all map onto StringsKt and CloseableKt. The rest of the codebase is moving the same way, with plain StringsKt, CloseableKt and FilesKt calls replacing similar helpers. Calling the stdlib directly is better than renaming the helpers or wrapping them. It removes a layer rather than adding one, and the names then carry their own meaning. I pass the missing-delimiter fallback explicitly to substringBeforeLast and substringAfterLast so the no-delimiter case is visible at the call site.

The edge cases are where behaviour must not drift. A display name without a '.' must yield the whole name, both for the parse call and for the title comparison. That comparison makes a MediaStore title equal to the bare file name count as missing, so parsedName.third is used instead. A location with no '/' must give folderPath back unchanged as the folder. An empty folder still becomes null. On SDK 29 and later the relative path usually ends in '/', so only trailing slashes are stripped. Below 29 the column holds a full file path, so everything from the last '/' on is dropped. nullIfUnknown still checks after trimming, so " <unknown> " maps to null. The prefix check stays case-sensitive. On failure, the original throwable must still be rethrown after the resource is closed.

Besides the call sites, I need imports for kotlin.io.CloseableKt and kotlin.text.StringsKt. I also need to rewrite the nullIfUnknown doc comment and the two inline comments so they describe the operations, not the old helper names. Whether nt3, qd0 and ut3 are still used elsewhere needs a look before anyone considers removing them. I leave the surrounding control flow alone.

A test should pin down nullIfUnknown for null, blank, "<unknown>" with surrounding spaces, and padded real values. It should cover title fallback when the title matches the dot-less display name, including a name with no dot and one with several dots. It should check folder extraction on both the SDK 29+ and older paths, including a location with no slash. It should confirm grouping still recognises only keys beginning with "folder\u001f". A failing cursor read should still close the cursor and surface the original exception.